The paged lookup in the unit-of-measure DAO never releases its database connection. Each call runs the listing query and then a count, either through the filtered COUNT query or through getCountRegistros. It then returns, or throws if a query fails, and leaves the connection open. With repeated searches or page changes in the lookup screen, connections pile up until the database or the pool refuses new ones. The method's results, paging and totals should stay exactly as they are. The connection must be released on every way out of the method, whether it returns normally or fails.

The lookup method fills in the column list and id index. It then picks one of two SELECT FIRST/SKIP queries against TUNIDADE_MEDIDA. If both valorBusca and campo are non-empty, it runs the filtered version with validaCampo(campo) and the upper-cased search value bound to the LIKE parameter. Otherwise it runs the plain version. It reads every row through getObjetos(colunas) into Linha objects and builds a Totalizador labelled "Total de Registros: " with ordem 0. The total comes from a filtered COUNT on UNI_MED, or from getCountRegistros("TUNIDADE_MEDIDA") when there is no filter. Nothing in the method closes what getRegistros opened.

The cause is simply that the connection's lifetime is not tied to the method. It leaks on the normal return, and also when next(), getInt or a query throws an SQLException partway through. Calling closeConnection() just before return value would handle the happy path only. An exception from the first query, from the row loop, or from the count would still skip it. So I wrap everything from the first query through return value in a try, with closeConnection() in a finally. The column setup before it touches no database, so it can stay outside. The filtered COUNT path reuses the query field, and one close at the end covers both result sets. That assumes closeConnection() releases whatever getRegistros opened, which I should confirm in ConnectionFactory.

A try-with-resources would be the more modern form, but the connection and query live in ConnectionFactory as inherited state, not as a local AutoCloseable. A finally calling the existing close helper fits the class as it stands. It is also the same shape I'm applying to the sibling DAOs such as MotivoContatoDAO, ContaDAO and PaisDAO, so all the lookups stay consistent. The body is otherwise just re-indented: same SQL, same conditions, same totals.

Edge cases need some care. validaCampo(campo) is evaluated inside the try, so if it rejects a field after a connection has been opened, the finally still closes it. If it throws before any connection exists, closeConnection() must tolerate being called with nothing open. I need to check that it is null-safe. getCountRegistros may manage its own connection. If it closes the shared one itself, a second close must be harmless, which is also worth a look. Every other DAO built on ConnectionFactory with the same pattern needs the same treatment, or the leak just moves elsewhere.

A test should call the lookup repeatedly, both filtered and unfiltered, and check that the connection count does not grow. It should also force a failure, for example a query error, and confirm closeConnection() still runs. Returned rows and the "Total de Registros: " total should match the current behaviour for the same inputs.